The integrations screen is broken. Its toolbar setup calls an unclear `f().a(true)` instead of the support action bar API, so the back arrow is unreliable. The Nest, IFTTT and Amazon click handlers have bare `@OnClick` annotations with no view ids, so ButterKnife cannot wire them and tapping an integration does nothing. Both should work through the normal APIs.

In IntegrationsActivity's onCreate, after `setupToolbar()`, the code calls `f().a(true)`. The name is unclear, but from where it sits it must be meant to turn on the home-as-up arrow. I'll write it plainly as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The three handlers, `onNestClick`, `onIftttClick` and `onAmazonClick`, carry `@OnClick` with no id. ButterKnife has no view to bind them to, so taps never reach the handlers. I'm giving each one its layout id: `R.id.integrations_nest`, `R.id.integrations_ifttt` and `R.id.integrations_amazon`. I won't move to hand-written `setOnClickListener` calls, since `ButterKnife.bind(this)` already runs here and the annotation style matches the rest of the class.

The same broken pattern shows up in sibling activities: AmazonActivity, NestActivity, NestAuthActivity with its `@BindView` fields, NestSettingsActivity, PermissionTypeActivity, SettingsActivity and NotificationsActivity with its `e()` fragment-manager calls. They need the same treatment so everything compiles together. I should also check that each id really exists in its layout. A test should open IntegrationsActivity with an `extra_site` and tap each entry. IFTTT should show the setup dialog when site or hubs are missing, Nest should go to settings for an integrated admin and through the NestActivity flow for everyone else, and Amazon should always launch AmazonActivity. The up arrow should also be visible.